The corner promo image view has small readability problems. The field holding the promo's display name is named inconsistently with its sibling fields. The click handler builds its view intent from a raw action string where the platform constant exists. This is part of a wider tidy-up across the app. The view should behave exactly as before: the same icon loading, text, toast and link opening.

In CornerAdImagee, the Firebase listener reads "link", "icon" and "name" from the snapshot into cornerLink, cornerIcon and cornericonname. When the target package is not installed, it loads the icon with Glide and writes the name into MoreActivity.tvad. The lowercase cornericonname is the only field that breaks camelCase, so I'm renaming it to cornerIconName. Its uses in that class are the assignment and the setText call. It is private, so nothing outside the class should depend on it, though a quick search is still worth doing. In onClick, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime.

I'm deliberately not touching behavior here. That includes the getValue().toString() calls on possibly missing children, the static tvad dependency and the "Comming soon!" toast text, all of which would need their own decisions. The related tidy-ups elsewhere are of the same kind, such as the parameter rename in Common.appInstalledOrNot and dropping redundant casts. No new test is needed beyond confirming the build passes and the promo still shows and opens its link as before.